The Compose test host and the screen helper used by the other tests each have their own code for drawing the activity's window into a bitmap and for walking the Compose semantics tree. The two copies can drift, so a pixel or text check could behave differently depending on which helper a test uses. I want the host to read pixels, texts and semantics nodes exactly the way the screen helper does, with one shared implementation. The host should keep its `pixel`, `texts` and `nodes` calls, and screenshots should still be written as PNG files.

Right now `Host.pixel` makes an ARGB_8888 bitmap the size of the decor view, draws the view into it and reads one pixel. `Screen.screenshot` does the same drawing inline before compressing to PNG. `Host` also has its own semantics code. `texts(SemanticsNode)` joins the `Text` and `EditableText` properties, `nodes()` walks the unmerged tree from the `RootForTest`'s semantics owner, and `root()` searches the decor view depth-first for the first `RootForTest` view. `Screen` is used through `texts()`, `nodes()` and `roots()` as well, so it probably already has an equivalent walk. I still need to check that its text extraction also includes editable text and that its node list is the same unmerged one.

I'll give `Screen` a `bitmap()` that returns the drawn window. `screenshot` will call it and only handle the directory and the PNG output. `Host` will build a `Screen` over its activity and delegate `pixel`, `texts`, `nodes` and `root` to it. That lets me drop the graphics, `ViewGroup` and semantics imports. Making `Host` extend `Screen` or moving `Screen`'s logic into `Host` is the wrong way round. `Screen` is the general helper, and `Host` is a JUnit rule that already extends `ExternalResource`. The screen is a getter, not a field, because the activity is only set after the rule starts.

There are three edge cases. `root()` becomes `roots().last()`, but the old search returned the first root found under the decor view. If `roots()` can return more than one root, for example from another window, then the touch target changes, so I need to confirm which one is wanted. The public `texts(SemanticsNode)` overload goes away, so any caller of it must switch to whatever `Screen` exposes. Each `pixel` call still redraws the whole window, as it did before. Tests should check that `pixel` returns the colour a composable draws at a known spot, that `texts()` still contains text-field contents, that touches still reach the Compose view, and that `screenshot` still writes a readable PNG.